The verification screen of the registration flow has fallen out of step with the code around it. It still uses the old RxJava 2 helper for disposables, a mail confirmation dialog that is being retired, and older names for the notification bar parameters, the message type, the presenter callbacks and the mail form's input fields. It also does not react when the presenter reports that a verification e-mail has been sent. The screen should build against the current APIs, disable every mail form input while a step is running, and show the e-mail confirmation dialog when a verification mail goes out.

Right now `VerificationActivity` imports `addTo` from `io.reactivex.rxkotlin` and uses it in infix form on `cityRequest.getCities()`. `showLoading` opens a `MailConfirmationDialog`. `showSuccess` sets `messageType` on the locked-login notification, and `showError` calls `NotificationBar.make` with `activity` and `message` and passes named `buttonText` and `callback` arguments to its buttons. The regulations and mail fragments are wired to `onRegulationsFinishCallback`, `onMailFinishCallback` and `onMailBackButtonClicked` on the presenter. `setInputsEnabled` reaches into the mail fragment's binding and toggles `firstInput` through `fifthInput`.

All of these now point at names that no longer match their owners. The project is on RxJava 3, so `addTo` has to come from `io.reactivex.rxjava3.kotlin`. I'll call it as a plain method instead of infix. `MailVerificationFragment`'s binding is now public and its inputs are `mvMailInput`, `mvNameInput`, `mvLastNameInput`, `mvPasswordInput` and `mvPhoneNumberInput`. The generic `firstInput` and similar names look like they belong to a different layout, so the lookup could never have toggled the right fields. The presenter probably exposes `showRegulations`, `showMailModel` and `showVerificationSent` now. The notification bar probably takes `view` and `title`, and its message builder probably has a `type` property. I still need to check each of these against the current signatures before relying on them.

For the loading state I could keep a separate confirmation dialog, but `EmailVerificationDialog` already covers this case and `showVerificationScreen` uses it. So `showLoading` will open `EmailVerificationDialog.newInstance(true, null)` and drop the `MailConfirmationDialog` import. I'll keep the "MailConfirmationDialog" tag for that call so anything that looks the dialog up by tag still finds it. That means the same dialog class ends up under two tags, "MailConfirmationDialog" from `showLoading` and "EmailVerificationDialog" from `showVerificationScreen`. I should check whether both paths can fire close together.

The view contract probably now includes a callback for "verification e-mail sent". I'll implement `showVerificationSent` by delegating to `showVerificationScreen` rather than duplicating the dialog call. The mail fragment's resend callback will go to the presenter's `showVerificationSent`. The fragment's back button reuses `onRegistrationDone`, which also fires `resendCallback`, so pressing back there will also lead to the verification dialog. I need to confirm with the presenter that this is intended.

For the notification buttons I'll switch to positional arguments, because the parameter names on `setPositiveButton` and `setNegativeButton` have changed. Positional calls also match how `showSuccess` already calls `setPositiveButton`. The order must stay right: the login text goes with `VerificationDismissAction`, and the cancel text goes with `VerificationRetryAction`. `setInputsEnabled` still quietly does nothing when the mail fragment isn't attached or its binding is null, because of the safe cast and `?.run`. That guard matters, since the method is called right after the regulations fragment replaces the screen.

Testing should cover four things. First, that the activity compiles against the current presenter and UI APIs. Second, that with the mail fragment attached, `setInputsEnabled(false)` disables all five mail inputs and `true` re-enables them. Third, that triggering the resend callback shows the `EmailVerificationDialog`. Fourth, that the error bar's positive button opens the login path and its negative button retries. A smaller check should confirm that `getCities` still ends up in `disposables`, so its subscription is cleared when the activity is torn down.